In the Robolectric tests, a test ends as soon as the screen shows the server's answer. The background request thread may still be running inside its listener at that moment, so it outlives the test and can touch the next one. Tests should wait until that thread has finished. Tests should also check that a missing nanny company shows the server's "没有找到相关信息" message and that its request ends.

Today the nanny comment test waits until the comment count becomes "1" and then asserts right away that the input is empty. The request thread that changed the count may still be inside nanny.RequestResultListener at that point. Its stray work can then cross into later tests. Waiting on the UI cannot show that the thread is gone. So I need a wait that looks at live threads, using the shared awaitRequestThreadsEnd helper in AppTestSupport. It polls Thread.getAllStackTraces() until no frame belongs to the named listener class under com.lorvaren.xuanr_decorationapp. Joining the thread directly would need a handle that the activities do not probably expose, so checking stack frames is the less intrusive option.

The comment test waits after the count changes and before it checks the input. I also want a failure-path test. NannyCompanyInfo opened with WORKSID "499" should probably get no record back. The test should see the toast "没有找到相关信息" and then see fragment.NannyCompanyInfoRequestListener leave every thread. That proves the error path shows the server's message and does not leave the thread hanging. Other test classes get the same kind of check for their own listeners.